The shared base class behind the page-message routers (TRTC, QLive, UI and the JS bridge) uses unreadable names. The class, its two listener fields, and both of its methods all carry near-identical strings of letters and digits. In the TRTC router, one of those names means the JS listener field, the action-handling override, and the reply helper, depending only on how it is used. This makes the routing code very hard to read and review. The class and its members should get names that say what they are, with behaviour left exactly as it is.

Today every router extends a base class named tcic000O00000o. That class holds an IEvaluateJsListener field called tcic0000O000000o and an ITCICClassEventListener field called tcic000O00000Oo. It also has two methods that share the name tcic0000O000000o. The one-argument overload takes an InteractiveAction and logs it. The four-argument overload takes (action, code, msg, data), builds a JsCallback, and sends nativecb(json) through the JS listener, or logs "evaluateJs null" when that listener is missing. In TCICTRTCMsgRouter, one identifier therefore covers a field null-check, an override that calls super, and more than a dozen replies. Telling them apart means reading argument counts.

The base class already points to better names. Its TAG is "TCICMsgRouter", its log calls use "handleAction" and "postCallback", and the constructor parameters are evaluateJsListener and classEventListener. So I'll rename the class to TCICMsgRouter, the fields to evaluateJsListener and classEventListener, and the two methods to handleAction and postCallback. I'll also update the TRTC router's class comment to match. Choosing names the code already uses in its logs keeps the source in line with what shows up in log output, and it means no new vocabulary. I considered keeping the overloads under one readable name, but that would keep the field/method and handler/reply confusion. Splitting the two methods is the point of the change.

This is a rename only. In the TRTC router the enterRoom reply still goes out from the room-entered event rather than from the enterRoom call. handleAction still calls super before its switch. The report path still checks the JS listener only after building the payload, and still logs and drops the call when it is null. Error codes -1 and -2 in Logger calls stay as they are.

Several other places have to change along with this file. The JS bridge class extends the base and dispatches to the TRTC, QLive and UI routers. It passes the JS listener into their constructors, and both listeners into the UI router's, and its own override handles the os and custom modules. QLiveMsgRouter and UIMsgRouter extend the base too, and any other subclass or caller needs the same treatment. The bridge class name itself stays as it is for now.

The main risk is overriding. If any subclass's one-argument method is missed, it stops overriding the base method and becomes a separate method. Dispatch through the base type would then hit the logging-only base version. Where @Override is present, the compiler catches this. I need to check every subclass for the annotation, or at least confirm each one was renamed. I also still need to look at whether anything refers to these members by name outside normal Java calls, such as keep rules, reflection or JS-interface annotations. If so, those references must be updated too.

A test should pin down that behaviour is unchanged. A TRTC-module action should reach the TRTC router's handleAction, run the base logging first, and then its own switch. A reply built with postCallback should produce the same nativecb text, including the head, errinfo, jscontext and retval fields. An action without a nativecb should be skipped with a warning. A null JS listener should log instead of throwing. An unsupported module should still get a -2 "not support module" reply.